The shared screen base class for the Jin apps only lets its own subclasses build UI. We want screen sections, such as the theme and design-pack screens, to live in shared helpers that take the activity, so every app can reuse them instead of copying the code. Those helpers need the palette, the content area, the status note, the render token and the usual builders (text, buttons, chips, cards, rows, gaps). Some text, such as ids and hashes, should be able to render in a monospace face. An app should also be allowed to have no default theme.

Today `JinScreenActivity` marks almost all of its rendering toolkit `protected`. That covers `appTitle`, the palette `th`, the main-thread `ui` handler, `token`, `content`, `note`, `dp`, `tv`, `button`, `chip`, `card`, `gap`, `row` and `render`. Only a subclass can reach them. Any helper that takes the activity as a parameter cannot call `a.tv(...)` or write `a.note` and then `a.render()`, so each app has to paste the same screen code into its own subclass. The new shared pieces point the other way. Design-pack previews, per-app theme choices and status-line coloring all want to be written once and called from any app.

The smallest move is to make these members public. They stay on the base class, with no interface or wrapper around them. Helpers then receive the activity and call the same builders the subclasses already use, so nothing diverges. I keep `root`, `stack`, `route`, `open`, `home`, `spec` and the lifecycle hooks protected on purpose. Navigation and scene state should stay owned by the screen itself. A helper only paints into `content`, sets `note` and asks for a `render`. `token` has to become public because helpers that post work through `ui` need to check whether the screen has re-rendered before they touch the views.

`card` currently takes a `LinearLayout.() -> Unit` builder. Called from outside, a receiver lambda is confusing: `this` becomes the card, and members of the card and of the caller are easy to mix up. I am changing it to a plain `(LinearLayout) -> Unit` that is handed the card, and invoking it as `build(this)`. Existing `card { ... }` calls in the app subclasses that rely on the receiver will break. Each one has to name the card, either through `it` or a named parameter, wherever it called `addView` or other `LinearLayout` members directly. Those call sites need a sweep across the apps, and the compiler will find them.

`tv` gains a `mono` flag that defaults to false, so existing calls keep their typeface. When it is set, `Typeface.MONOSPACE` wins even over `bold`. That is the point: a pack id, hash or price should read as fixed-width whatever the emphasis. `Typeface` has to be imported here if it is not already.

`defaultThemeId` becomes `String?`, because `ThemeDefaults.forApp(app)` can probably now return null for an app with no preferred theme. The code that resolves a choice against this default needs a look, to confirm a null falls back cleanly, probably to the base Jin theme, rather than failing at first render. Subclasses that override `defaultThemeId` need not widen their return type, since a `String` override of a `String?` property still matches.

Most of this is a compile-level contract, so tests should pin the behavior that changes. `tv` with `mono = true` uses `Typeface.MONOSPACE` whether `bold` is true or false. With `mono = false`, the bold and body fonts are used as before. `card` still adds itself to the given parent with a top margin and passes the created layout to the builder. A helper outside the class can set `note` and call `render` and see the new line. A screen whose default theme id is null still renders instead of going to the boot-error path.